The image rotation code in the settings presenter compares EXIF orientation values against bare numbers (6, 3, 8) and uses 0 as the fallback default. That is hard to read and easy to get wrong. Its meaning depends on a comment. The named orientation values should be used instead, with no change in behaviour.

On Android Q and above, the presenter turns the image into a file and reads TAG_ORIENTATION through ExifInterface, with 0 as the default. It then rotates the Matrix by 90, 180 or 270 when the value is 6, 3 or 8. A comment above the branches has to explain what those numbers mean. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and these carry the same values. ORIENTATION_UNDEFINED is the named form of the 0 default. Swapping in these names keeps every branch the same and makes the mapping clear without the comment. I keep the plain if/else chain instead of switching to a switch statement or a helper, so the edit stays narrow. The same cleanup is under way elsewhere, for example the ExoPlayer content-type switch moving to C.TYPE_HLS and C.TYPE_OTHER.

Values such as 1 (normal) or the flip orientations still leave the matrix as identity, as they do today. The existing comment about "the default 0" still holds, because ORIENTATION_UNDEFINED is 0. A test should confirm that images tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that a missing tag produces no rotation.